When the saved game file is corrupt or unreadable, the app shows an error and then is left with no game data, so it cannot go on. It should still show the error, then start a fresh game that plays normally and is saved at the first move.

The loading routine in Main reads the saved data inside a try block. On any exception it calls DialogForm.ShowError and prints the stack trace, and returns ris, which stays false. In that case dati is never assigned and stays null. Later code probably expects dati to exist, so a garbage file leaves the activity without a usable game. I want to keep the error dialog so the user learns the save was lost. Right after the catch, if dati is still null, I create a new DatiApplicazione, give it a code from GeneraSequenza and set stato to STATO_GAME. I leave ris false and do not save at once. The existing save path writes the new game when the first move is made.

The test writes "rotto" into dati.dat, starts the activity and checks three things. The latest alert dialog has a non-empty message. The screen is in game mode. After a proposal and a click on cmdGO, FileHelper.getDati returns a MasterMind_Code matching four digits 0–7.